The fast-run test screen has three problems. First, when the user switches away and the broadcast receiver has already stopped the diagnosis and unregistered itself, the later exit path unregisters it again and crashes. Second, in the 0208 fault decoding, bit 0 is reported as a fault when it is clear, even though bit 0 is meant to signal a fault only when set. Third, the 0508 result's two 32-bit counters crash the screen when the high bit is set, instead of showing the value. All three should work without crashing or misreporting.

The screen registers mReceiver, which on an activity switch calls stopped(), sends a stop command through mBluetoothService, and calls unregisterReceiver on itself. The exit path, which calls exitWithResult, also calls unregisterReceiver(mReceiver) with no check. If the receiver has already fired, that second call probably throws, because Android rejects unregistering a receiver that is not registered. A boolean on the activity fixes this. The receiver sets it after unregistering itself, the exit path only unregisters when it is still false, and then it sets it too. I prefer this over catching IllegalArgumentException because it records the real state rather than hiding any other failure.

In the 0208 fault loop, bit 0 is inverted compared with the others. It counts as a fault when its bit is true, and every other bit counts as a fault when its bit is false. The else-if only tests for a false bit, so when i is 0 and the bit is false, the first branch fails and the else branch adds faultNameTable_0208[0] anyway. Adding i != 0 to the else condition gives bit 0 a single rule and leaves the other bits unchanged.

For the 0508 result, strM00 and strM11 are eight hex digits rebuilt in little-endian order. Integer.parseInt with radix 16 only accepts values up to 7FFFFFFF, and the existing comment already says a larger value throws NumberFormatException. Switching m0 and m1 to long with Long.parseLong reads the full unsigned 32-bit range. The other option, Integer.parseUnsignedInt, would still store a negative int and need care wherever the value is displayed or compared. I still need to check the later uses of m0 and m1, near downErrorResStr and any string formatting, to confirm they compile and behave correctly as long. The comment also needs updating.

Tests should cover three things. Exiting after the receiver has already unregistered must not throw. Bit 0 of data[1] being clear must not list the first fault name, while set must list it. A counter such as FFFFFFFF must parse to 4294967295, and "00002710" must still give 10000.